Building the widget clock overwrites the shared clock layout, meaning the bounds, face and centre, with the widget's square layout. After a widget update, the live wallpaper's transitions draw using the widget's geometry and end up misplaced. The wallpaper's layout should remain intact once the widget is built.

The widget renderer's setup reads the settings and computes a centred square from the smaller of w and h. While building its parts (rings, dial, glow overlay and so on), it sets ClockState's layout fields, because the parts read clockBounds, faceBounds, centerX and centerY from ClockState as they initialise. ClockState is shared, so the wallpaper's layout stays replaced after setup returns. The wallpaper's transitions probably read those fields each frame, which would explain why they jump to the widget's geometry.

Making every part take its layout as a parameter would be cleaner, but it touches many classes. The smaller fix is to save the four fields before the square is computed and restore them after glow.init. RectF is a reference, and the setup appears to assign new rectangles rather than change the saved ones in place. That should be confirmed, because if the setup mutates them in place, the saved references are corrupted too. If the wallpaper has not been laid out yet, the restored values are simply whatever was there before, possibly null. A test should set a known layout in ClockState, run the widget setup, and check that all four fields are unchanged.